The Swing panels build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 11) or new java.awt.Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold. It is easy to get wrong when editing, and it hides intent in code that is already long and repetitive. Across the panels, including the main A-part editing panel, every font style should use the named style constants. Rendering must stay exactly as it is, with no change in face, weight or size.

In the A-part editing panel's initialisation code, four font calls use a literal 0 as the style: jLabel1, jTabbedPane1, jButton1 and jButton4, all Tahoma at size 11. One call, the panel's own setFont, uses a literal 1 for Dialog at size 12. These literals match the java.awt.Font constants PLAIN (0) and BOLD (1), so swapping them in changes nothing at runtime. The only problem is readability and the risk of a wrong digit slipping in during later edits.

I'm writing Font.PLAIN and Font.BOLD in short form, without the full java.awt.Font prefix, even though the constructor calls themselves stay fully qualified. For the short form to compile, Font has to resolve to java.awt.Font in this file. That probably holds because java.awt is already imported for Color, Dimension and Insets, but I still need to confirm it, since a wildcard import of some other package that also has a Font class would make the simple name ambiguous. The B-part panel and pripremaPotpunaPanel go the other way and use java.awt.Font.PLAIN/BOLD, which avoids that question entirely. operativniPlanPregled uses the short form like this file. Either form is fine, as long as each file compiles with it.

The same change runs across many panels. Every literal style in each one needs replacing so none are left behind. I should also check that no call uses 2 (ITALIC) or 3 (BOLD|ITALIC), because those need their matching constants. In this file the constructor arguments after the style, the font names and sizes, stay as they are. There isn't much a test can check beyond compiling. A small check could build the panel and assert that jLabel1's font is still plain Tahoma at 11 and that the panel's font is bold Dialog at 12, which would show that the names map to the same values as before.